The resort widget screen no longer builds against the reworked menu model. The menu entry takes its arguments under different names now, the snow report slide's section may be missing, and the conditions slide takes its widget under another name. Tapping a widget, whether a snow report slide or a JSON-configured one, should still open the same section with the same title, parent id and config as before. This keeps the home screen's widgets working after the model rework.

The two private openMenuItem helpers build a MenuEntity with folderId, name and config. In the menu model these arguments are now parentMenuId, title and configJson, so I switch to those names. The values stay the same. The JSON path still reads section and config from open_section, and the snow report path still uses the parent id "5555" with an empty config. SnowReportWidget now declares section as String?, so passing snowReport.section into a parameter typed String no longer compiles. I widen that helper's parameter to String? instead of defaulting a missing section to an empty string at the call site. That way the absence reaches MenuEntity as it is, and the navigator decides what a missing section means. I still need to check that MenuEntity's section accepts null and that MenuNavigator.openMenuItem handles it. Otherwise a null could fail there, and the catch would hide the failure as a logged error.

ConditionsWidgetSlide's first parameter is now called widget. I pass both arguments by name so a future reorder cannot swap them silently. The unchecked cast to SnowReportWidget stays, as does the log-only catch around navigation. A test should pin down that tapping the snow report slide hands the navigator an entry with the slide's title and section, parent id "5555" and an empty configJson, including when section is null. A second test should check that the JSON path carries open_section's section and config through unchanged.